The ad adapter layer names the same concepts inconsistently. Request callbacks, error objects, request results and base task classes go by different type names in different loaders. The Kuaishou draw-ad adapter should follow the unified naming its base class is moving to, so the loaders compile against one consistent contract and are easier to follow.

Today `KsDrawAdAdapter` extends `AbstractAdLoader2`. It keeps its render callback in a field typed `AdRequestCallback`, overrides `requestAd(Context, AdRequestCallback)`, and reports a missing `ksDrawAd` by building an `AdError3` error object. The shared abstract base still declares `requestAd(Context, AdRequestCallback)` and extends `BaseAdTask`, and is moving to `requestAd(Context, AdInteractionListener)` and `BaseAdHolder`. So once the base changes, this adapter's override will no longer match it, and its types differ from what the sibling loaders are moving to. The interstitial, reward-video and banner loaders are all moving to `AdCallback2`, `AdErrorInfo` and `AdDetail`.

This is a rename only, and behaviour stays the same. I change the field type, the parameter type of `requestAd`, and the local `callback` copied from `renderCallback` to `AdInteractionListener`, and the null-draw-ad error to `AdErrorInfo` with the same constructor arguments. I keep the parameter name `adRequestCallback` to keep the edit small, even though it now reads a little oddly. A shim subclass that keeps the old names alive would not fix the mismatch; it would only leave two vocabularies in place. Other adapters extending `AbstractAdLoader2` probably need the same edit, and I still need to check which methods `AdInteractionListener` and `AdErrorInfo` expose so the existing calls resolve. A test should confirm that with no `ksDrawAd` the callback still gets an error with code 1, and that a rendered draw view still reaches the stored `renderCallback`.